Every time the media list reloads its items, the list draws an extra divider line between rows, and each tap opens the item more than once. Reloading should leave one divider per row and exactly one click response per tap.

In MediaListFragment, the method that fills the RecyclerView sets a LinearLayoutManager, adds a DividerItemDecoration, adds a RecyclerItemClickListener, and then sets a fresh MediaListRecyclerAdapter built from the items. It probably runs whenever new data arrives, not only once. Each run stacks another decoration and another touch listener on the same view, so dividers thicken and a single tap reaches the fragment several times.

I want the decoration and the listener attached only on the first fill. rv.getAdapter() being null tells me this is the first time, because every later call has already set an adapter. That needs no new field on the fragment, and it keeps replacing the adapter on each call so new items still show. Removing and re-adding the decorations would also work, but it is more code for the same result. Setting the layout manager again is harmless, so I leave it alone. A test should load data twice and then check that the view has one item decoration and that one tap triggers one click callback.